The third-party login presenter's binding methods for WeChat, Weibo and QQ are being renamed to a consistent naming scheme. The login index screen still calls the old names and no longer compiles against the presenter. It needs to wire its three social login icons through the renamed methods so login keeps working.

Today `LoginIndexActivity` builds a `ThirdLoginPresenter` with itself as both context and callback. It then passes `weixinIcon`, `weiboIcon` and `qqIcon` to `bindWeixinButton`, `bindWeiboButton` and `bindQQButton`. The presenter is probably moving to names like `bindWeChatClick`, `bindSinaClick` and `bindQqClick`. Once that happens, these three calls are dangling references. The fix here is purely a call-site update. Each icon goes to the method for the same provider, and the order of calls and the phone-login listener stay as they are. I don't want to keep deprecated aliases in the presenter just to avoid touching callers. That would leave two names for the same behavior.

Other screens probably use `ThirdLoginPresenter` too, so I still need to search the project for any remaining uses of the old method names. Beyond the build succeeding, the thing worth checking is that each icon still triggers its own provider: Weixin to WeChat, Weibo to Sina, QQ to QQ. A mix-up there would compile silently.